The scroll helpers center or offset items using half the content padding, but the layout info they read holds no content padding value. The layout info should expose the combined before-and-after padding along the main axis, so scroll-to-item and scroll-to-center land where intended.

Right now LazyLayoutInfo carries visible items, orientation, density, the line functions, spacing, total count, viewport start and end offsets, and a packed viewport size, with width in the high 32 bits and height in the low 32 bits. The helpers animateScrollToItem and animateScrollToCenter, though, compute offsets from state.layoutInfo.contentPadding / 2. That value has to come from somewhere, and the viewport start and end offsets are not a clear substitute. Deriving padding from them would hide the meaning. So I am adding an explicit contentPadding field holding the sum of the padding before and after the items along the main axis, and passing it in as a new final constructor argument after viewportSize.

Every caller that builds LazyLayoutInfo probably needs updating to pass the real padding. I still need to check where the measure pass has that sum available. The helpers are also moving from Flow2 and layoutInfo() to Source3 and the layoutInfo property, with packedViewportSize() for the low-bits height. A test should check that a list with asymmetric padding reports their sum, and that zero padding gives 0.